The publish rate limit is crude today. After any accepted post, a new one is refused for a fixed five seconds, even when the first upload finished long before. Yet if preparing a post takes longer than that window, a second one can get through before the first reaches the uploader. A publish should be refused only while another is still on its way: from acceptance until the uploader finishes it, with a bounded timeout in case it never reaches the uploader.

Right now RateLimiter.isBusy refuses when FeedUploader reports isUploading, or when the last accepted publish was less than MIN_INTERVAL_MS ago. That timestamp is never cleared, so the window is a fixed cooldown. It has nothing to do with the real lifetime of the post. The gap it actually needs to cover is between acceptance and the moment FeedUploader sets current = job. After that, isUploading takes over, probably by looking at current.

So I'm turning the cooldown into a "preparing" marker. isBusy records preparingSince when it lets a publish through. FeedUploader calls a package-private uploadStarted() right after it claims the job, which resets the marker to -1. From then on, the uploader's own state decides. The call goes after the synchronized block that sets current, so no moment exists where both checks say idle. MAX_PREPARE_MS of 10000 caps the marker for a publish that is abandoned before upload. The extra now >= preparingSince guard means an odd timestamp can never block forever.

FeedUploader now gets touched from RateLimiter's path more directly. I'm also replacing the eagerly built main-thread Handler field with a small static mainHandler() that builds one when posting. Then creating the singleton no longer needs Looper.getMainLooper, which probably matters where no main looper exists. Tests should pin several things. A second publish is refused right after acceptance. It is refused while uploading. It is accepted as soon as the upload ends, with no cooldown. It is accepted again after ten seconds if the uploader never started. Callers of isBusy still need a look.